Code that manages download tasks, such as a queue, has no simple way to learn that a task has failed. The existing error callbacks are set per caller and carry the exception. A coordinator needs a plain "this task failed" signal so it can clean up or move on without taking over the other error listeners.

Today DownloadTask fires several error callbacks on failure: errorListener, onErrorListener and the general listener. Each is probably owned by a specific caller, such as UI code. If a queue like BpDownloadQueue reuses one of them to track failures, it overwrites the caller's listener. So I want a separate slot: a small FailureListener interface with onFailure(DownloadTask), a failureListener field, and a chainable setFailureListener that returns this, in the same style as the other setters.

In the error path, I call it after onErrorListener and before the general listener, guarded by a null check. It takes no exception because the queue only needs to know which task ended badly. I still need to check whether cancellation also goes through this error path. If it does, the queue would see its own removals as failures. A test should set only the failure listener, force an error, and confirm it fires once with the task. It should also confirm the other listeners still fire.